The click handler for the main screen and the scale option no longer fits the rest of the app. It still refers to the old navigation data type, the old scale dialog view model and an old drawable type for the option payload. It also opens screens through a lazily obtained navigator on the main activity. The buttons for editing an image, editing a video and building a GIF from several images should open their pickers the way the main activity now expects. The scale option should accept the GIF drawable the editor actually passes. This matters because the main screen's entry points and the scale dialog have to keep working.

The handler switches on `kind`. For kind 0 it casts `target` to `ObbeMexActivity` and `payload` to `FrameDrawable`, then builds an `OptionSelectHandler` with a mode of 2. It places the activity's entity and that handler into an activity-scoped `ScaleDialogViewModel` from the `dialogs` package before showing `ScaleDialog`. For the other branch it reads the clicked view's id and builds an `OpenActivityData` for one of two pickers. It logs `Click_Main_` plus the view tag, or "null" when there is none, and hands the data to a navigator taken from `activity.navigatorLazy`.

These references no longer match what the rest of the code uses. The navigation data type is now `OpenActivity`, and the scale dialog's view model is `ScaleViewModel` in the `dialog` package, next to `ScaleDialog`. The drawable that reaches the option handler is a `GifDrawable2`, so the `FrameDrawable` cast would throw for the payload the editor really sends. The comment on that branch names the expected type, so it changes with the cast. Navigation moves to the main activity's view model as `activity.viewModel.openActivity(it)`. Keeping a separate lazy navigator beside it would leave two routes to the same action, so I drop `navigatorLazy` here. I still need to confirm that `MainActivity` exposes `viewModel` and that its `openActivity` takes this data type.

I also import the app's `R` and shorten the fully qualified `com.mimevan.editor.gif.R.id...` references to `R.id...`. That is purely for readability and leaves the matching on `id_btn_edit_image`, `id_btn_edit_video` and `id_btn_edit_lines` as it was. The extras for each button stay the same. For image editing, `key_data` is the `ObbeMexActivity` name and `key_type` is 0. For video, `key_data` is the `Mp4EditorActivity` name and `key_type` is 1. Both go to `PickerActivity`. The lines editor goes to `ImagesPickerActivity` with `key_min_count` of 2, `key_max_count` of `Integer.MAX_VALUE` and `key_data` naming `ImageEditorActivity`.

Some edge cases stay as they are. A click on a view with no id, or an id not in the list, yields null, so nothing is logged or opened. In kind 0 the casts are still unchecked, so a wrong target or payload throws, as the comment says. Other callers that built `OpenActivityData` or relied on `navigatorLazy` probably need the same treatment; I should search for them before removing anything on `MainActivity`.

A test should check each of the three button ids. It should pin down that the picker class and extras match the values above and that the main activity's view model receives exactly one open request. An unknown id should trigger neither logging nor navigation. For kind 0, a test should pass a `GifDrawable2` payload and check that the shared `ScaleViewModel` holds the activity's entity and the handler before the dialog shows.